The gallery grid's image code is hard to read and maintain. The loader, the display options and the loading listener all go by short, unclear names, and calls like a(true), c(...) and b(...) don't say whether they set caching, a placeholder or EXIF handling. The preview pager, the image list and the recommend pager build their images the same way. I'd like the gallery adapter to use the image library's own descriptive API, so a reader can see what each option does. Image behaviour must stay exactly the same.

Today the gallery adapter gets the loader singleton through d() and builds its options with a chain of overloaded single-letter calls. a(true) and a(R.drawable.gg_default) are different settings that only the argument type tells apart, and the same holds for b and c. It then calls builder.a() to build the options and imageLoader.a(url, holder.image, displayOptions, loadingListener) to bind each row. The code works, but nobody can check or change a setting without a lookup table.

I'm keeping the structure of the code and renaming each call to the library's public name. d() becomes ImageLoader.getInstance(). In the chain, a(true) becomes cacheOnDisk(true), and c, a and b with the drawable become showImageOnFail, showImageOnLoading and showImageForEmptyUri. The separate b(true) and c(true) calls become cacheInMemory(true) and considerExifParams(true), a() becomes build(), and the bind call becomes displayImage. I keep the calls in the same order, including the two that sit outside the chain, so the mapping is easy to check. I could have pulled the duplicated options into a shared helper, but the preview pager's comment says its options match the gallery's, so a plain rename keeps each file self-contained and keeps the risk low.

The main risk is mapping an overload to the wrong method, which would swap placeholders or drop a cache. The preview pager, ImageListAdapter and RecommendPagerAdapter need the same treatment, including the avatar options. I still need to check that every file's listener field type and imports line up with the new listener type. A test should pin down that gg_default appears while an image loads, when it fails and when the URL is empty, that disk and memory caching are both on, and that FadeInImageListener still receives the callbacks.